The integration tests carry opaque checklist codes like W11, C16, S1–S4, M1–M7 and W1–W6 in their Javadoc, method names and test data. Examples include the "w11-" user prefix and the "w11 example" event description in TagsExamplePageTest. These codes mean nothing to someone reading the code or a failing test report. I want those labels gone across the test suite, so that each test and the data it writes are described by what they exercise. The tests should keep checking exactly the same behaviour.

TagsExamplePageTest's class comment begins with "W11:" and has "C16:" halfway through. It builds its user name from "w11-" plus the current time. It writes an event_log row with the description "w11 example" and then looks for the matching table row with "<td>w11 example</td>". The codes are leftovers from some numbering scheme that the code never explains. They also leak into the database, where anyone inspecting event_log sees a meaningless tag.

I'll drop the codes from the Javadoc and keep the descriptive sentence. The prefix and description become "tags-" and "tags example", which name the thing under test. The one real coupling is that the inserted description and the string passed to row() must change together. If they drift apart, row() finds nothing and the message assertions fail. The user name only needs to stay unique and to match what the page shows. The timestamp suffix handles uniqueness, and USER is referenced symbolically, so changing the prefix alone is enough.

The same cleanup applies across the other tests. StrutsWebTest drops the s1–s4 method prefixes and its "s2"/"s3" keys. MessageServiceTest, ServiceManagerBeanTest and MpeeDAOBeansTest replace their m-prefixed references. StripesWebTest drops its w-prefixed method names. I'll keep the renamed timestamped values unique per run, as they are now. No new test is needed, because the existing assertions already pin down that the inserted text reaches the page. Grepping for remaining code-like labels is worth doing before finishing.